When the default view pager and tab layout are set up together, the pager never learns which tab layout belongs to it. Code that later works with the pager cannot reach its tabs. The pager should keep a reference to its tab layout after this setup.

Right now setupDefaultViewPagerAndTabLayout builds the pager through setupDefaultViewPager and then hands only the root view to setupDefaultTabLayoutOnDefaultPager. That helper probably finds the tab layout and the pager itself and wires them together. The ViewPager returned to the caller ends up with no link to the TabLayout. Anything that later needs the tabs from the pager would have to look them up in the view hierarchy again. The ViewPager type here seems to be the project's own, since it offers setTabLayoutRef.

Instead of calling the all-in-one helper, I'll get the TabLayout with getDefaultTabLayout(rootView) and store it on the pager with setTabLayoutRef. Then I'll call setupTabLayout(tabLayout, viewPager) with the pager I already hold. This also avoids looking up the pager a second time. I still need to check whether getDefaultTabLayout can return null for layouts without tabs, and how setTabLayoutRef and setupTabLayout handle that. A test should confirm that the returned pager holds the same TabLayout that was wired to it.